The file list is out of step with how filter choices are now stored. After the user picks a local filter, the header label does not show the chosen value and reloading the list does not use the selected filter id. The list is still expected to be rebuilt from the same shared item collection. The adapter should read the same filter state that the filter callback writes and use the shared file helpers, so the header and the reloaded list match the user's choice.

Right now the header binding passes filterState.settings.folderName to setFolderLabel. reload() refills filterState.allItems, lists files through FileHelper, and parses settings.fileSort into sortType. The filter callback (CompositeCallback.applyFilter) now writes its choice into filterState.settings. It stores the raw value in typeFilter, and for local filters it stores the filter id as a string in mainFolder. So the adapter reads fields that no longer carry the user's selection. I need to point the header at typeFilter and parse mainFolder for sortType. The shared list is called items now, so reload() has to clear and refill filterState.items in place. Only then do fileItems and the filter keep sharing one list object, as the doc comment promises. The file helpers move to FileUtils. For a File argument the extension call is getFileExtension, not the string-based getExtension that the preview dialog uses.

Edge cases: a cloud selection can put a non-numeric key into mainFolder. The existing try/catch already keeps sortType at 0 in that case, so that stays. listFiles can return null, and that guard stays too, as do the isFile, extension-match and at-least-22-bytes checks.

A test should check three things. A local filter with id 2 gives sortType 2 on reload. The header label shows the chosen value. A non-numeric key falls back to 0. Other readers of the old field names probably need a look as well.